The game's screen is split across two classes: an abstract GameCanvas and a concrete GameCanvas2 that the midlet actually shows. Minigames such as the stitch, bone-setting and panel scenes reach into the subclass through casts like ((GameCanvas2) game.canvas) to get the panel image, the HUD, the x-ray target image and screen-size statics. This is noisy, fragile, and breaks if the canvas is ever anything else. The wanted outcome is one canvas class that holds everything the minigames share, so each minigame can use game.canvas directly, with no casts and no reference to GameCanvas2.

In the stitch minigame, the not-yet-started paint path casts game.canvas to GameCanvas2 five times. It reads panelImage, hud (for setFontSize, fontHeight and drawCentered) and xrayTargetImage through those casts. It also reads screenWidth and screenHeight, and calls drawClippedImage to cut one stitch number out of m_stitchNumbers, all through the GameCanvas2 class name. PanelScene already reads panelImage and hud through a plain GameCanvas cast, so those two fields probably live on GameCanvas. The statics are probably inherited by GameCanvas2 as well. What only the subclass offers here is xrayTargetImage and drawClippedImage, and that is why this file still depends on GameCanvas2.

I'm merging the two into a single final GameCanvas that extends Canvas and implements Runnable. It takes over the tick loop, paint, showNotify and hideNotify. It also gets xrayTargetImage as a field and a static drawClippedImage that wraps Graphics.drawRegion with width x2 - x1 and height y2 - y1. That keeps the argument meaning the stitch code already relies on: the destination top-left, then the source corners. The other option is to keep GameCanvas2 and add accessors for the minigames. That still leaves two classes and a downcast wherever a minigame needs something subclass-only. Because there is only one real canvas, merging is simpler. After it, every access in this file becomes game.canvas.something or GameCanvas.something.

The drawing itself must not move. The panel offsets, the wound's y position, the centring of the x-ray target and the score line all keep the same arithmetic. Only the receiver changes. BoneSetMinigame, PanelScene and TimedEvent's started branch get the same treatment, and so does every other GameCanvas2 reference in the project, which I still need to look for. The midlet has to build the new canvas, which now takes the display and the midlet. GameCanvas2 should disappear entirely.

For checking, the project must compile with no reference to GameCanvas2 left. On screen, the stitch panel should still be centred, with the x-ray target centred on the selected stitch. Each stitch number should still be cut from the right cell of m_stitchNumbers. The score line should still sit half a font height below the panel top.